The preferences helper is hard to read: the sensitivity setting's key constant is named as though it were a yes/no flag, and the private mode is a bare 0 with no meaning attached. The code should say plainly what each value is, and stored data must stay untouched.

PrefsManager keeps its settings under constants, and the flags are named KEY_IS_ENABLED, KEY_IS_WAPP_ENABLED and KEY_IS_SMS_ENABLED. The sensitivity constant is named KEY_IS_SENSITIVE. That name reads as another boolean, but setSensitivity and getSensitivity store and read an int, with 1 as the default. I'm renaming it to KEY_SENSITIVITY so it matches what it holds. PRIVATE_MODE is the literal 0, and I'm replacing it with Context.MODE_PRIVATE so the intent is visible where the preferences are opened. As far as I know that constant is 0, so behaviour should not change.

The string value stays "Sensitivity". If I also changed the stored key, existing installs would silently drop back to the default of 1. The constant is private, so only the two sensitivity methods use it. A test should write a sensitivity value and read it back, and confirm a fresh preferences file still returns 1.